Every remote call in the app (clips, catalog, rooms, registration, device, deletion and the group use cases) is typed against `q_2` from `w7`. That name is unclear and tells a reader nothing about the stream type. All of these signatures should instead use RxJava's standard `io.reactivex.Observable`. Callers and the Retrofit interfaces would then read plainly and could use ordinary RxJava operators and documentation.

Right now ApiRepository implements ClipApi. It types deleteClip, createClip, updateClip and getClipPage as `q_2<...>`, and each one maps the result of a ListToApi call (deleteListTo, createListTo, updateListTo, getListTo) through toEmptyResult, unwrapResponseBody, unwrapResponseEntity or unwrapItem. The `.map` chains already behave like an Observable, so the fix is a type rename, not a behaviour change. The Retrofit interface ListToApi has to return `Observable<Response<...>>` so the repository's return types line up. ClipApi itself, which the overrides must match, probably needs the same switch and still needs a look. I'm changing the imports to `io.reactivex.Observable` instead of adding a typealias over `q_2`. An alias would keep the unclear name alive and hide the real type from readers.

The rename spans many interfaces and use cases: DeletionService, DeviceService, RegistrationService, CatalogApi, RoomApi, and the group and interactor classes. The RoomApi doc comment mentions q_2 and needs updating too. Retrofit needs an RxJava2 call adapter registered so it can return Observable. I need to confirm that one is configured wherever the Retrofit instance is built. A test should check that each repository method still emits the mapped entity, for example an EmptyResult for deleteClip, using a TestObserver.